On the favorites page, reloading the list (on first load, after login, or on pull-to-refresh) leaves the "select all" and "invalid items" checkboxes ticked from before, even though nothing in the fresh list is selected. The checkboxes should reset so they match the new list.

Two load paths in the presenter, the initial load and the refresh, both do adapter.setData(...) followed by showCounts() when the response is ok. Neither one touches view.getCollectAllCheckBox() or view.getInvalidCheckBox(). A new data set carries no selection, so a checkbox the user ticked earlier keeps showing as checked over a list where nothing is selected. That mismatch then affects later "select all" clicks and delete actions.

I'll give the presenter one private helper that both success branches call. It sets the adapter data, unchecks both boxes and refreshes the counts. That is better than copying the unchecking into each callback, because each branch is then a single call and the two paths can't drift apart. Using setChecked(false) rather than performClick avoids toggling the items again. Whether a listener on those checkboxes reacts to setChecked still needs a look. The tests should tick select-all, call onRefresh, and wait for a new favorites request plus an unchecked box. They should also confirm the invalid box is unchecked after a delete.